The quality-inspector screen of a draft (adding each inspector's avatar, name and post, then going on to scanning) has no Robolectric coverage. Its test needs two things that other tests already do by hand. It must answer the image picker with a real picture, which the upload-data test does inline. It must also find the screen that opens next while skipping over the picker launches that came first. Both should be shared helpers on the draft test base, so the new test and the existing upload test use the same steps.

Right now the upload-data activity test answers the image picker inline. It takes the next started activity-for-result from the shadow activity and asserts that the intent's action is ACTION_GET_CONTENT. It writes an 8×8 PNG into the application cache dir, then feeds RESULT_OK back with a file Uri. The inspector test needs exactly this once per row, so I'm moving it into DraftTest as pickPicture(activity, name). It returns the File so callers like the upload test can still check the picture they got. A bare Intent wouldn't work here: the picker needs the pending IntentForResult, because receiveResult has to match the request that is already open.

The second need comes from the inspector flow. Each avatar pick launches an ACTION_GET_CONTENT intent with no component. After "continue", the next started intent in the queue is therefore a picker, not ScanCodeActivity. nextScreen() loops on the existing nextStarted() helper until it gets an intent with a non-null component. That assumes at least one real screen gets started. If none does, the outcome depends on what nextStarted() does when the queue is empty, and I still need to check that. The simpler choice of requiring every test to drain its pickers by hand is easy to get wrong.

I'll rewrite UploadDataActivityTest to call pickPicture and drop the imports it no longer uses. The new inspector test should pin down three things: that ScanCodeActivity opens with the draft's dbId, that the stub server records both inspectors in order, and that the draft's step and check JSON are updated.